Inside a subject's wrong-question list, the "未解决" and "已解决" tabs show no counts. The wrong-question book's add icon is hidden, so students cannot add wrong questions. When they come back to the list after adding or solving questions, it stays stale. The tabs should show the subject's current unsolved and solved counts, and both the list and the counts should refresh when the student returns to the screen.

Right now `WrongListActivity.reload()` resets `page` to 1, shows the loading dialog and calls `getList(page)`, which is all it does. Nothing fills in counts on `tv_wjj` or `tv_yjj`, and the screen does not refresh when it is returned to. The per-subject unsolved and solved counts probably already come back from the mistakesSubject endpoint, since `WrongTopicActivity` builds its subject grid from that data. It is probably parsed through `JSonUtil.getWrongTopic` into `WrongTopic` objects. I'll fetch that endpoint, find the entry whose `getSubjectId()` equals this screen's `subjectId`, and write "未解决(n)" and "已解决(n)" onto the two tab labels. This reuses the existing model and needs no new backend call.

I'll call the count fetch from `reload()` and override `onRestart()` to call `reload()`. That way, coming back from adding or solving a question refreshes both the list and the counts. `WrongTopicActivity` gets the same `onRestart()` refresh, and its add icon becomes visible. If no entry matches the subject, the labels stay as they are. A test should open a subject's list, check that the tab text shows the server's counts, mark a question solved, return to the list, and confirm both counts update.